The user-saving step in UserRepository2 still calls the old user DAO insert method and reads the old User property names for the two-factor flag and the PIN hash. Those APIs have been renamed, so this code no longer lines up with them. Update it so the user is stored and the flags and hash are cached exactly as before.

Today the saveResourceCall in UserRepository2 returns early on a null user. Otherwise it calls userDao.insert(user) and writes "is2FAEnabled" from user.is2FAEnabled and "isHalalAccount" from user.isHalalAccount into customDataSource, both through booleanToBinaryString. It writes "hash" only when user.hash is non-null. The rest of the codebase is being moved to clearer names, such as saveCardsPage and observeFiltered in the card code. The DAO method and the User properties here probably became insertUser, isTwoFactorEnabled and pinHash, so this call site has to follow them. Keeping old aliases on User or on the DAO is the other option, but it would leave two names for the same thing.

Behaviour must not change. The stored key stays "is2FAEnabled" even though the property is renamed, because other readers probably look up that key. A null pinHash still skips the write, so any previously stored hash stays in place. A test should insert a user with the flags set and check the stored "1"/"0" strings. It should also check that a null pinHash leaves an existing "hash" value unchanged.